The launcher's updater has the game ports (43595 for the new world, 43594 for the old world) and the HTTP connect and read timeouts written straight into its code. These same values appear again in a second copy of the updater. Changing a port or a timeout means hunting down every literal by hand, and the copies can drift apart. These values should be set in one place and shared.

Right now Updater passes the string "43595" to writeNewEndpoint in two places: after syncing new-world updates and in the branch that picks old or new world settings. writeOldSettings builds settings.ini with "43594" inlined as the port. open() sets a 3500 ms connect timeout and a 45000 ms read timeout. Another Updater elsewhere in the project repeats the same literals, so any change has to be made twice. Config already holds the hosts (oldHost(), newHost()) and the update URLs. I'll add NEW_PORT, OLD_PORT, CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS to Config and have both updaters read from them. That gives one source of truth next to the hosts they belong with.

The ports are concatenated into settings.ini and passed where a string is expected today. So the port constants are probably best kept as strings, or at least as something that prints the same text. The timeouts are ints. The other updater's User-Agent also moves to a shared launcher version. This file keeps its own "12.29" string for now. Whether it should follow later is worth checking.

Values must not shift. A test should check that the written endpoint and settings.ini still carry the same port numbers. It should also check that open() still sets a 3500 ms connect timeout and a 45000 ms read timeout.